The history pre-sale list misbehaves in several ways. The "starting quantity" on each row, and the tier math that depends on it, shows one shared value rather than that product's own minimum. A row's thumbnail grid can carry another row's image tags once a row with fewer images has been drawn. Pulling down to refresh empties the data without telling the list, so the list can show stale rows or fail. Work scheduled by the page's handler keeps running after the page is destroyed. Each row should show its own data, and refresh and teardown should behave cleanly.

In the row adapter, the first tier's quantity label and the `numm6` bound used to pick the current price both read `min_num`. That looks like a single field, not part of the row's item. Whatever it last held ends up on every row, so a product's displayed start quantity and its tier decision can belong to another product. The item already has `getMin_num()`, so I read that per position in both places and the label and the arithmetic stay in step.

The thumbnail grid adapter sets the image view's tag from `list_imag.get(position)` and then compares the tag against that same source. Only the `setImageUrl` call uses `list_img`. So the tag probably reflects whichever row was bound last. When that row has fewer images, the tag is wrong, or the index can run past the end. Using `list_img` for the tag and the comparison keeps all three reads on the same per-row list. I would rather make that small alignment than rework how the adapter holds its images. The same mistake sits in the all-products pager and gets the same fix.

On pull-down, `list.clear()` runs and the adapter is not told until a reply comes in. A ListView that lays out in between sees a count that changed without notice. Notifying right after the clear empties the view at once, as the comment says it should. The clear only happens when the list is non-empty, so an adapter has probably been created by then, but that is worth a check. For teardown, I override `onDestroy` to call `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`. `getData()` already uses that call to drop pending work, so a destroyed fragment drops the replies and timer messages still queued. The next-page fragment gets the same teardown, and the home wrapper forwards its destroy to the all-products pager.

Tests should check a few things. A row's last thumbnail, fetched after a row with fewer images was bound, carries its own image URL as its tag. Each row's first-tier quantity matches its own `min_num`. A pull-down ends with exactly the reply's rows showing and no stale ones.